The comment video capture screen still depends on the old helper packages: the page-tracking annotation, the density, toast, logging, image and camera helpers, the permission helper and the background task type. Those packages are being retired in favour of the shared utility, logging, permission and task libraries, and the screen's DialogFragment should come from AndroidX. Until the screen is moved over, the old packages cannot be dropped. The screen should build against the current libraries and behave exactly as it does now: same page name, icon sizes, messages, permission prompts, camera setup and recording flow.

Today the activity is tagged with @PageTrack under the page name "commentShootingPage". It sizes its compound drawables with DensityUtil.dip2px, logs through ErrorLogger.info and ErrorLogger.error, and shows messages with ToastUtil.showToast. It makes the video thumbnail with ImageUtils.toBase64String, asks for camera, audio and storage permissions through PermissionHelper.requestPermissions, and builds the publish payload inside a Task handed to TaskExecutor. Its camera helpers come from app.lib.core.util.CameraUtils. Each of these has an equivalent in the newer libraries, and the goal is to switch every reference without changing any behaviour.

Most of the work is renaming. @PageTrack becomes @PageName with the same pageName value, so tracking still reports "commentShootingPage". dip2px becomes DensityUtils.dipToPx with the same 28, 35 and 31 dp arguments. showToast becomes ToastUtils.show with the same strings. ErrorLogger.info and error become LogUtils.i and LogUtils.e with the same tag and messages. PermissionHelper becomes PermissionRequest with the same argument shape: context, permission array, granted callback, onPermissionDenied and a null last argument. The anonymous Task becomes a TaskRunnable, still run through TaskExecutor.getInstance().execute. DialogFragment moves to the androidx.fragment.app package. ContextCompat stays on the support library for now, and I should check that this mix still compiles and that any dialog the screen shows is hosted correctly.

I considered keeping thin forwarding classes under the old package names so the activity would not have to change. I'm not doing that, because it would keep the old packages alive, which is exactly what this work is meant to end. Updating the call sites directly is cleaner. Where the new library is missing something the screen needs, I add it there instead.

That gap is real in two places. BitmapUtils has no base64 helper, so I'm adding toBase64String. It encodes JPEG at quality 80 with NO_WRAP and returns null for a null bitmap. The activity checks the result with TextUtils.isEmpty, so a missing first frame still leads to the "缩略图生成失败" toast and an early return. I still need to confirm that the old helper used the same format and quality, because the server receives this thumbnail. The new CameraUtils also needs the camera functions the screen probably uses: opening a front or back camera as a Pair, choosing the largest picture size, preview, picture and recording orientation, and the output media file with ".mp4" for type 3. openCamera returns a Pair of null and -1 when no matching camera exists or opening throws. That keeps the activity's check on cameraInfo.first, which shows "设备异常" and finishes, working as before.

Other files that import the retired helpers will need the same treatment. The new getOutputMediaFile relies on StorageUtils2.getAppSubDir("camera"), so I should check that this resolves to the folder the old helper used. Otherwise recordings could end up somewhere the upload path does not expect.

Tests should confirm the following. BitmapUtils.toBase64String returns null for null input and a base64 string with no line breaks for a real bitmap. CameraUtils.openCamera returns null and -1 when no camera matches. getBestPictureSize returns an empty rect for a null list and the largest-area size otherwise. getOutputMediaFile adds ".mp4" for type 3 and ".jpg" for other types. dipToPx gives the same pixel values as dip2px did. The activity still reports the page name "commentShootingPage".